When a video is saved with its sticker and text overlays, the two overlays are first written out as images. Today, only the text image's result is reported. If the sticker image fails to save, that goes unnoticed. If the overall step fails, the user is left with a progress dialog that never closes and gets no message. The save should count as failed when either overlay image fails. A failure should close the dialog and tell the user.

Right now the first callback in FrameSaveCallback renders stickerView and textStickerView to bitmaps. It saves both as PNGs under "/myTemp" and emits only the return value of the second ImageUtils.save call. The sticker save's boolean is thrown away, so a missing sticker file still gives a true result. The later step then hands both paths to EpVideo.addDraw and EpEditor.exec. When the result is false, that step has no other branch. Nothing dismisses saveVideoTask.activity's dialog and nothing is shown, so the screen looks stuck.

I'll keep the sticker save's result and emit it ANDed with the text save. With the short-circuit, the text image isn't even written once the sticker fails, which is fine because the export is abandoned anyway. I could push an error through the emitter instead, but the callback is typed on Boolean and already branches on it. Adding the missing else is the smaller, consistent fix: it calls dismissDialog() on the activity and shows a short toast. For the toast I reuse the existing R.string.ve_covert_gif_fail_tip instead of adding a new string. Its name mentions GIFs, so its wording is probably worth a look for the video case. That needs the R and ToastUtils imports. A test should make one of the overlay saves fail, for example an unwritable path. It should then check that the dialog is gone, a toast appears, and EpEditor.exec is never reached.